The generated chat item bindings, such as the system divider binding, still inflate their layouts through the old unqualified base-class call plus a hand-written cast. The shared `ViewDataBinding` inflation helper has changed, so these classes no longer match it. They need to use the current helper again so the chat module builds. Inflation must behave exactly as before, whether or not the view is attached to a parent.

Today both `inflate` overloads in `ChatSystemDividerItemBinding` call an unqualified five-argument `inflate` and cast the result to `ChatSystemDividerItemBinding`. The one with no parent passes null and false for root and attachToRoot. Sibling bindings change in the same way, and `PasswordMatchConditionsBinding` moves from `ViewDataBinding.<T>inflate` to `inflateInternal`. So the base class probably exposes the generic inflation helper as `inflateInternal` now, and the old name no longer resolves to it. I will call `ViewDataBinding.<ChatSystemDividerItemBinding>inflateInternal(...)` with the same arguments, qualified and with an explicit type witness. Qualifying is needed because Java only accepts an explicit type witness on a qualified call. The witness replaces the cast.

The `bind` helpers change the opposite way, to a plain call followed by a cast. So I won't assume every base helper is generic; each call site has to be checked. The layout id, root, attachToRoot and bindingComponent arguments stay unchanged, including null root with attachToRoot false. A test should inflate each overload and check that the returned type is correct. It should also check that the view is added to root only when attachToRoot is true.